The audio-change screen's activity is hard to read and maintain. It has meaningless names like f, str, b, intent2 and audioFile1, and a condition that reads "b && b". It has no-op calls, dead locals, a needless try/catch that rethrows, pointless casts and boxing, and raw strings where framework constants exist. I want it cleaned up so the next person can follow it without tracing every line. Behaviour must not change: the same files, paths, ffmpeg arguments, seek handling and sample mapping as today.

The activity works, but a lot of it reads like noise. timeToSample takes a parameter named f, copies sampleCount and duration into doubles d and d2, and calls Double.isNaN on each without using the result. Then it computes (f * 1.0d * d) / d2 + 0.5d. The storage-root selection wraps a string comparison in Boolean.valueOf(...).booleanValue() and compares against the literal "mounted". In onProgressChanged the guard is "if (b && b)". The concat step nests one try inside another, and the outer one only catches Throwable to rethrow it. The file also has an unused videoPath.substring call, an unused File videoFile, a local str that only aliases absolutePath, and raw strings for the GET_CONTENT action and the connectivity and notification services.

None of this is a functional bug. Each item makes a reader stop and ask whether it matters. The "b && b" condition is the worst, because it looks like a typo for a second condition. The progress comment already explains that only user drags should seek, so fromUser alone is the intended test. Renaming the listener parameters to progress and fromUser makes that obvious.

I'll keep each edit behaviour-preserving rather than restructure anything. For timeToSample, time * sampleCount / duration + 0.5d still evaluates in double, because time is a double and the left-to-right multiplication promotes sampleCount before the division by the int duration. Dividing by a zero duration therefore still gives NaN for time 0 and Infinity for a later time, and the int cast still maps those to 0 and Integer.MAX_VALUE, as the doc comment says. Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT, Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE are the framework constants for the same strings. Flattening the concat try keeps the single IOException | InterruptedException catch, and dropping the outer catch of Throwable changes nothing, since it only rethrew. Passing the path straight to String.format as a vararg produces the same argument array. The int casts on videoView.getDuration() are redundant because it already returns an int, and the (double) cast on videoDurationSec is redundant because widening already happens.

A few things need checking before I rely on them. Using absolutePath directly inside the anonymous Runnable requires it to be a field or effectively final. The str alias suggests someone worried about that, so I'll confirm its declaration. Calling UriPathHelper.getPath statically only compiles if getPath is a static method, and nothing else changes alongside this, so I need to verify that. Context must be imported for the service constants, which I should check too.

The remaining renames are cosmetic but still help: audioFile1 becomes storageRoot, str2 becomes fileName, intent2 becomes intent, and appendConcatEntry's parameter becomes line. The fixed "default4.mp3" name is inlined instead of living in a local called substring. I'll also update the timeToSample doc to refer to time instead of f. Paths, folder names, ffmpeg arguments and intent extras must all stay exactly the same.

A test should pin down timeToSample. With 1000 samples over a duration of 3, time 1 should give 333 and time 2 should give 667. With a duration of 0, time 0 should give 0 and a later time should give Integer.MAX_VALUE. Beyond that, it would be worth checking that seek bar changes that are not from the user do not seek the video or audio player, and that user drags still do.